The confirm-edit bottom sheet still uses the old UI helpers: the button import from a bare `buttons` package, a gray filter from `app.ui.spacing`, and `spacing.Space(spaceSize = …)`. Those helpers are being consolidated into the shared UI and extension packages. This screen should move to the consolidated helpers so it keeps compiling and looks the same.

Right now `ConfirmEditBottomSheet` imports `SimpleTextButton` from `buttons` and `gray` from `app.ui.spacing`. It builds the gray icon tint with `getGray(ColorFilter)`. It spaces the icon from the text with `spacing.Space(spaceSize = 16.dp)` in two rows, the edit title row and the delete destination row. Those call sites now point at helper locations and signatures that are being retired. I switch the button import to `app.ui.buttons.SimpleTextButton` and take `gray` as the extension from `app.compose.extension`. I call it as `ColorFilter.gray`, the same form the return-to-origin setting now uses with `g0_2.gray`, so there is one pattern across screens. I import `Space` from `app.ui.layout` and use it with the renamed `size` parameter.

The gap stays 16.dp and the error tint stays `ColorFilter.tint(MaterialTheme.colors.inputError)`. Only the references move. Other screens that still use the old paths need the same edits, and I still need to check they are all covered. A screenshot or UI test should confirm the gray icon tint and the 16.dp spacing look the same as before.